The scroll-to-position event that GameComponent posts to tell a game category list where to scroll is a class named `zh`, with fields `a` and `b`. Handlers and the message binder for GameTypeComponent have to guess what these mean. The event type and its fields should have names that say what they are, a category type id and a list position, so this flow can be read and maintained safely. Behaviour must not change.

GameComponent switches the pager to the right tab and then posts `new zh(typeId, position)` through `ke1.a.a`. GameTypeComponent receives it in `onScrollToPosition`. That method ignores the event unless `a` equals its own `typeId`, `b` is at least 0, and `b` is at most `gameListView.getCount()`. It then scrolls to `b` and, only when resuming from a draft, marks the item at `b` selected. The generated-style binder, GameTypeComponent$$SlyBinder, dispatches by `instanceof zh` and registers `zh.class` in its MessageConfig list. The opaque names force every reader to work out that `a` is the type id and `b` the position. I am renaming the class to GameListScrollEvent with fields `typeId` and `position`, keeping the constructor argument order (typeId, position).

I am keeping the rename purely mechanical. The binder is keyed on the class itself, so its import, its `instanceof` check and cast, and its `MessageConfig` registration all have to move to the new name. Otherwise the event would silently never reach `onScrollToPosition`. The MessageConfig flags stay `true, false, 0L`, and the bound still allows position == count, with the `getBrickInfo` null check covering that case. The class file itself and any other poster or listener of `zh` still need a search. A test should check that posting a scroll event for the matching type id still scrolls the list, and that a mismatched type id is still ignored.